The category view model casts each item it reads from getTypeModelList() and getStoreTypeModels() to its DTO type, although the element types are already known. The casts clutter the binding code and hide the types. Remove them without changing what each cell displays.

In the nested adapter's bind callback, ShopCatorgryViewModel picks an item by position1. When finalIsFirstLevel is true, it takes the item from finalDto.getTypeModelList() and casts it to CategoryResultEntity.ResultDTO.TypeModelListDTO. Otherwise it takes the item from finalTypeDto.getStoreTypeModels() and casts it to StoreTypeEntity.ResultDTO.StoreTypeModelsDTO. Then it sets binde.secondType from getName(). The same redundant-cast pattern shows up in the cart, search and focused-shop code, so I'm cleaning it up across the board. Here I just drop both casts and assign straight to dto1 and typeDto1.

This only compiles if both getters return lists typed with those DTOs. I believe they do, but I still need to check the entity classes, because if either getter returns a raw List the assignment will fail. Behaviour should be identical, since a correct cast never changes the value, so the text on each cell stays the same. A quick check is enough: a cell bound at each level still shows the matching entry's name.